The item-group registration code in ModRegistry uses lambdas that spell out the parameter type of the entries callback explicitly. This is noisier than needed and requires importing the Fabric entries interface solely for that annotation. The callbacks should be written in the plain inferred style used elsewhere in the file. This keeps the registry tidy and reduces coupling to an API type. The behaviour must not change.

Right now each of the three ItemGroupEvents.modifyEntriesEvent calls registers a lambda whose parameter is typed explicitly as FabricItemGroupEntries. Each one adds a single item with method_45421: the spawn egg goes to field_40205, YETI_HEART to field_41062, and the totem to field_40202. That annotation is the only reason the FabricItemGroupEntries import exists. The listener's functional interface already fixes the parameter type, so the compiler can infer it just as it does for the ALLOW_DEATH lambda further down, which lists (entity, source, damageAmount) without types. I plan to drop the explicit types, which lets me delete the import as well.

I considered keeping the typed form or switching to method references. A method reference doesn't fit well, because each lambda passes a different captured item to method_45421. Plain inferred lambdas are the smallest change and match the existing style. One thing to confirm is that the parameter is still inferred as a type that exposes method_45421, so that resolution is unambiguous. Since register takes a single functional interface, it should be. Nothing else should depend on the removed import, but I'll check the file compiles. The runtime behaviour is identical, so no new test is needed. A build plus a quick check that all three items still appear in their creative tabs is enough.